The pattern classes are hard to read. Constructors set patternType to bare numbers like 4, 1 or -1, even though named pattern constants already exist. Parameters and locals carry misleading names: homeCardStatus, iterator for a hand of cards, nonefirst, and minValue for a value the scan starts from. Rename them to say what they mean, with no change in behaviour.

Each Pattern subclass sets patternType to a magic number: 0 for straight, 1 single, 2 pair, 4 four of a kind, -1 empty. Meanwhile Pattern's hint logic already compares against Pattern.PATTERN_FOUROFAKIND, PATTERN_STRAIGHT and the others. I'll have the constructors use those named constants too, so the two sides can't drift apart. Before swapping them in, I need to confirm each constant's value matches the literal it replaces, or the switch statements change meaning.

The initSoundID parameter homeCardStatus is only ever compared with 1 and 2 to choose remain1Warning or remain2Warning, so it is really a count of remaining cards. I'll call it remainNum in every subclass to keep the overrides consistent.

In PStraight and PPair, iter becomes total or pairCount, and nonefirst becomes runStarted. In Pattern, the iterator argument of selectHintCard becomes playerCards, and minValue in the big-pattern search becomes startValue.

These are pure renames, so existing tests on judgeSelected, hints and sounds should pass unchanged. One case worth pinning down is that a pair run ending on 2 is still rejected.